The performance screen has two related problems. First, when a performance load fails with an exception, the pull-to-refresh spinner keeps spinning indefinitely and the user can't tell the load ended. Second, opening another member's performance page overwrites the logged-in user's saved avatar name with that member's, so the user's own profile later shows the wrong avatar. Both should behave correctly.

In the two background load paths, the happy path posts back to the UI thread, and that callback probably stops the refresh. The catch blocks only log, with printStackTrace in one and Log.e with "getPerformance Exception" in the other, so swipeContainer.setRefreshing(false) is never called after a failure. I'll post to activity.runOnUiThread from each catch and stop refreshing there, null-checking swipeContainer because the view may already be gone. Doing this only in the catch keeps the existing success path as it is.

When the intent carries a viewed member, the code reads "user_avatar_name" into the userAvatarName field. It then also serializes that object with Gson into the shared "user_avatar_name" preference, which clobbers the logged-in user's own value. The field already holds what the header needs. The other viewed-member data go under the separate normal_user_avatar and normal_user_name keys, so I'll drop the preference write and update the comment. I still need to check that nothing in this screen reads that preference expecting the viewed member's value. Tests should check two things: the spinner stops after a thrown exception, and the stored user_avatar_name is unchanged after viewing another member.